The seekbar screen is hard to read and maintain. The helper that holds each seekbar's marks and the helper that draws its background have meaningless one-letter class, method and field names. Every one of the eight seekbar setup methods calls them as bare letters, so a reader cannot tell adding a mark from reading the range or building the background. One local variable is also misspelled. The helpers and their members should have descriptive names, with the call sites updated to match. The score calculation and the seekbars' behaviour must stay exactly the same.

Each init method in MainActivity builds a marks object, h_2, and fills it with c(position, tick) or, for two-part labels, e(position, tick, band). It sets the seekbar maximum from g() cast to int. It creates a renderer, b_2, whose c() and b() give the lowest and highest mark positions and whose a(...) returns the background drawable. It assigns the marks to the renderer's field f after attaching the listener. The listener maps progress linearly into the c()..b() span, stores the value and redraws. None of these names says what it does, and the consciousness method also spells its renderer "consiousness".

I will rename the classes to describe their roles: the marks holder becomes SeekBarMarks and the renderer becomes SeekBarBackground. Both class files have to move because Java ties the public class name to the file name. On the marks class, both c and e become overloads of addMark, and g becomes getMax. On the renderer, c and b become getMin and getMax, a becomes createDrawable, and f becomes marks. The one internal reference inside createDrawable that shadowed the field now reads this.marks. I will also fix the variable spelling to "consciousness". The inner Mark type keeps its name, and the list field inside the marks class keeps the name marks.

I considered keeping two method names for the two kinds of mark, such as one for tick-only and one for tick-plus-band, the way the present code keeps c and e separate. The arities already differ, though, and both methods build the same Mark with the band either null or given. Overloading reads naturally and cannot be ambiguous. Call sites that pass int positions like addMark(0, "0") still widen to float, exactly as they did with c.

One thing I must not blur is that there are now two methods called getMax with different meanings. SeekBarMarks.getMax returns the last-added mark's position. SeekBarBackground.getMax returns the largest position over all marks. Every init method adds marks in ascending order, so the two agree today. I am only renaming, so I will keep both computations as they are and not merge them. The order of operations also stays the same. The listener is attached before the renderer receives its marks, and the initial background is drawn afterwards. The temperature slider's divide-by-ten for storage and multiply-by-ten for drawing is left unchanged.

Apart from the two helper files and MainActivity, other code in the project may still refer to h_2, b_2 or their one-letter members. That still needs a look, since any leftover reference will stop compiling once the old names are gone. The imports in MainActivity need updating too. The x1 and other app.di imports are not touched.

Since behaviour should not change, a test should pin down the observable results. It should check the seekbar maxima, for example 40 for respiration, 180 for saturation and 400 for temperature. It should check that progress at half the maximum maps to min plus half the range, and that an unset value of -1, or -10 for temperature, draws no marker. It should also check that computeScore gives the same totals for the same inputs before and after the renames. A compile of the whole project is the main check that no caller was missed.